When a user who is admin of a sub-channel sets a password on it, the music library and local music manager pages never find out, because they only listen for a separate room-lock event. Their tabs stay wrong until reopened. The room's password change should reach those pages and redraw them, and a test in RoomAdminTest should prove the change gets posted.

The music pages get their lock updates through event proxies. MusicLibraryPageEventProxy and the two LocalMusicManagerPage proxies observe bgmevent.RoomLockStatusChangeEvent on the EventBus. A password change made through FenneRoRoomCore.reqChangeChannelPassword probably never turns into that event, so the pages miss it. I could bridge the two events by adding a translator. It is simpler to have the proxies observe app.channel.admin.ChannelPassWordStateChangeArgs directly, since that is the event the channel admin path already speaks, and keep the onRoomLockStatusChangeEvent handler names. The activities' handler signatures then have to take ChannelPassWordStateChangeArgs, and that part still needs a look.

In RoomAdminTest I give user 7 role 255 in room 150 and join its sub-channel 250. Then I request password "1234" and check that exactly one ChannelPassWordStateChangeArgs(150, 250, true) is posted. Checking against the full list means a duplicate or a wrong sid fails the test. The equality check assumes the args class compares by value, which I should confirm. MusicScreensTest separately checks that the tabs redraw.